In the Chakad UI tests, two chequebook request tests repeat the same opening steps word for word: open Chakad, go to the chequebook screen, start a new request, and choose an account and a sheet count. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of these steps that both tests use, with no change in what either test checks.

Today chequebookRequestIsSentAndListed and chequebookRequestChosenBeforeThePhoneTurnsIsSent each start with the same sequence. They call openChakad, click chequeBookBtn, wait at chequeRequestStatusFragment, click requestNewChequeBookButton, wait at chequeRequestFragment, then pick(0) after AccountSelectionBtn and pick(0) again after SheetsNumberBtn. After that they differ. The first confirms and checks the listing, and the second recreates the activity to check that the choices survive rotation. If the navigation ever changes, both copies have to be edited together, and a missed one makes the tests quietly exercise different paths.

I'll pull the shared steps into a private helper in ChakadTest, with a one-line doc comment that says where the flow ends up. Each test calls the helper first and keeps its own steps after it. I'm choosing a plain private function over a JUnit @Before setup because other tests in the class probably don't begin this way. The helper stops right after the sheet count is picked, so ConfirmBtn and root.recreate stay inside their tests. Both tests should behave exactly as they did before, and nothing outside this class needs to change.